The shared AppState lists that hold a lamp's scanned and saved Wi-Fi networks have misleading names: localRadioList, remoteRadioList, favoriteList, historyList and downloadCount. This makes the Wi-Fi connect flow hard to follow and easy to get wrong. They should be renamed to say what they hold, with no change in behaviour.

ConnectButtonListener reads the password field when the button is pressed. It passes ConnectThread.startConnect the SSID from AppState.remoteRadioList and the BSSID from AppState.localRadioList, both at the tapped position. Those names say nothing about Wi-Fi. The tests already show that localRadioList holds BSSID strings such as "AABBCCDDEE01". The other fields are named just as poorly: historyList holds saved passwords and downloadCount counts remembered rows. I'm renaming the fields to wifiSsids, wifiBssids, savedBssids, savedPasswords and rememberedCount, and updating every reader so it uses the new names. Nothing else about how the fields are used changes.

In this listener that means swapping the two lookups to wifiSsids and wifiBssids, still indexed by position and in the same argument order, so the SSID and BSSID stay aligned with the rows. WifiItemClickListener, LightWifiListAdapter, lightRemoteDev and TcpReaderThread need the same renames, plus the comments that mention downloadCount. The tests should assert against the new names: the BSSID order, the saved password list and the remembered count.